The click handler still refers to short, unclear package names for the Kotlin runtime helper and the feed section type, so it is hard to read and no longer lines up with the rest of the codebase. It should point at the real, descriptive locations so the code is readable and consistent across files.

ItemClickHandler imports FeedSection from app.sections and Intrinsics from a package named eq. In onItemSelected it calls Intrinsics.f(fragment, "this$0") before dismissing the SpeedDialog. Across the project the same helper is used under these cryptic names, so a reader cannot tell that f is the Kotlin null check for a parameter. Other classes are moving to kotlin.jvm.internal.Intrinsics and menu.FeedSection, and this file has to follow. If it does not, it will either stop compiling or be the odd one out.

The fix is to swap both imports and rename the call to checkNotNullParameter. The "this$0" argument and the dialog handling stay as they are, so behaviour does not change: a null fragment still fails the check, and a null dialog is still skipped. I will not touch the other listener role the class serves. I still need to confirm that FeedSection.ViewClickListener and its sibling interface resolve under the new package. A build is the real test here. At most, a small check that selecting an item still dismisses the dialog first.